The code for finding the running RadioApp from an activity, and for pulling keys and values out of a permission result map, is split across two helper classes under several names. AppContainer offers appOf and getApp, and AppLocator offers from and appOf. Call sites pick whichever they like, so readers cannot tell whether these do the same thing, and any change to the lookup has to be made in several places. I want one helper class with one accessor name used everywhere, including the permission result handling. Runtime behaviour must not change.

In this handler the runtime-permissions result asks AppContainer.appOf for the app. It then loops over AppContainer.keysOf(permissions) and AppContainer.valuesOf(permissions) and stores every entry as TRUE, starts RadioForegroundService, requests location and connects with AppContainer.appOf(radioActivity). A finally block does the clean-up. The notifications branch and the Bluetooth branch also go through AppContainer.appOf to record "notifications_prompt_declined" or to read the BT_PTT_SPP and BT_PTT_HID prefs. The same lookup appears elsewhere as AppContainer.getApp, AppLocator.from and AppLocator.appOf. The problem is not a bug. Several names and two classes appear to do one job, so nobody can be sure they behave the same.

I am settling on AppLocator as the single home and getApp as the single name. getApp already reads clearly at many call sites, and AppLocator already exists. I could keep the old names as forwarding aliases, but that keeps the ambiguity this is meant to remove. So every caller moves, including ActionDispatcher, TaskRunnable, ActivityCondition, QuitActivity, PairingActivity and AppController. keysOf, valuesOf, roundToLong and isFunctionOfArity move alongside, so nothing is left on AppContainer. Before swapping I need to confirm that AppLocator's keysOf and valuesOf return the same collections as the AppContainer versions, in the same order. This handler relies on both keys and values being written as TRUE. I also need to update this file's import, and check for any remaining AppContainer references so the build fails loudly rather than half-migrating.

The rename must leave the control flow exactly as it is. The finally block still clears "runtime_permissions", btPending is still cleared before reporting, and the 500 ms condition for recording the declined flag is untouched. A test should pin these down. After a grant, every key and every value of the result map is stored as TRUE on the same app instance that connect receives. A quick decline still records the flag. A Bluetooth result still resets btPending.